Paging in the read/write-split entity DAO has two problems. First, it always runs the count(*) query on the master, even when the caller passes totalRecord as false and does not want a total. That is wasted work on the busiest server. Second, it picks the SQL dialect by casting the master's data source to commons-dbcp's BasicDataSource. Any other pool or wrapper makes pageModels and pageColumns fail with a ClassCastException. Paging should skip the count when no total is requested, and it should work whatever data source backs the DAO.

Right now pageModels and pageColumns in ReadWriteEntityDao both build a count(*) query through getJdbcDao() and run it on the master every time. They ignore the totalRecord argument. Next they build the row query through getSlaveJdbcDao(), clamp a page number below 1 to 1, and fill in the Page. They get the dialect from DialectFactory.getDialect((BasicDataSource) getJdbcDao().getDataSource()), use it to wrap the row query with a zero-based offset of (pageNumber - 1) * pageSize, and run that query on the slave. So totalRecord has no effect, and the cast ties paging to one pool class.

For the count, I'll make the query conditional: run it when totalRecord is true, otherwise use 0. Page.setTotalItemsCount still gets a value, so callers get 0 and not null. Callers that pass false and then read the total will see 0 where they used to get a real count. I think that is the meaning the flag always implied. For the dialect, the JdbcDao already holds a resolved dialect. BaseJdbcDao sets it in its constructors, from an explicit dialect string or by inspecting the data source, and TableJdbcDao already uses that field. So getJdbcDao().getDialect() is the obvious source. I could keep DialectFactory and check with instanceof before casting, but that would still leave other pool types without a dialect and would repeat resolution that already happened. The limit clause stays in the master's dialect, as the code does now. That assumes master and slave run the same database, which is probably true in any real deployment.

Once the cast is gone, the BasicDataSource and DialectFactory imports in this file are no longer used and can go. EntityDao has the same two patterns in its pageModels and pageColumns and should get the same fix, along with its Javadoc, which currently documents the always-run count and the cast. I need to confirm that JdbcDao actually exposes getDialect() publicly. I also need to check whether its dialect can still be null when no string is given and the data source is neither a BasicDataSource nor a SmthDataSource. If it can, the failure moves from the cast to a NullPointerException, and that path needs a look.

Tests should pin down four things. With totalRecord false, no count query reaches the master and the total is 0. With totalRecord true, the count comes from the master. Paging works when the master data source is not a BasicDataSource. And the offset is still (pageNumber - 1) * pageSize, with page numbers below 1 treated as page 1.